The Function-style callbacks in this class, and in many settings, compose and watch classes, return their "no result" value through a project-local holder. Some files use base.UnitValue and others use core.UnitValue. Callers and the Kotlin side expect the standard kotlin.Unit singleton, and the extra indirection makes it unclear which object is actually returned. Every one of these callbacks should return kotlin.Unit.INSTANCE directly. Behaviour is otherwise unchanged, so identity checks and anything typed as kotlin.Unit see exactly the standard object.

TaskRunner.invoke is one large switch over a kind value. Every side-effecting branch ends by returning UnitValue.INSTANCE, imported from base.UnitValue. That covers opening links, copying file content or a commit oid to the clipboard, toggling a MutableState, refreshing a list, pushing screens, showing toasts, switching tabs, changing the app icon, and the default push-if-absent branch. A few branches return real values and are not part of this concern: case 16 builds a list with a Pair, case 3 works with an enum serializer, and the others near cases 19 and 22 compute their own results.

Several sibling files write kotlin.Unit unitValue = UnitValue.INSTANCE. That assignment compiles only if UnitValue.INSTANCE is already typed as kotlin.Unit, so the holder is probably just a re-export of the standard singleton. There are also at least two such holders, base.UnitValue and core.UnitValue, spread across packages. The need is to stop routing through these wrappers and name kotlin.Unit itself. Then there is one obvious source for the value, and nobody reading the code has to wonder whether a distinct object is being returned.

I considered keeping the holder and only making sure it points at kotlin.Unit, or merging the two holders into one. Both keep an indirection that adds nothing. Swapping the import to kotlin.Unit and writing Unit.INSTANCE at each return is mechanical and local, and it matches what the other files in this sweep do. In TaskRunner the import sits next to base.Lazy and base.Pair, which stay as they are; only the UnitValue import goes. Nothing in the file should still refer to UnitValue, so I will check for leftover references after the edit.

Edge cases are about what must not move. Case 7 still unboxes the MutableState value and throws if it holds null, and that behaviour is untouched. Case 25 still runs the action only for NavTab.PROFILE. The default branch still ignores a null screen and reverses the roles of first and second. Case 26 still writes the preference after both component changes. Every branch keeps its order of side effects and only changes which expression names the returned singleton. If the holder turns out not to be kotlin.Unit at runtime, this becomes a behaviour change; the sibling assignments suggest it is the same object, but I should confirm this before relying on it.

Beyond this file, the same swap is needed in every class that imports either UnitValue: the settings handlers such as TextStateSetter, EnumSelectionHandler, DelegatingAction, StateReset and DeferredAction, plus the compose lambdas, StopObserver, DescriptorBuilder, DispatchLambda, ButtonLambda, WatchAction and others. In the places that write kotlin.Unit x = UnitValue.INSTANCE, the fully qualified type can stay and only the right-hand side changes. Once nothing references the holders any more, whether to delete them is a separate decision that needs a project-wide search first.

A test should construct TaskRunner for a representative set of kinds and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. Good candidates are the clipboard copy, the state toggle, the tab select and the default screen push. The same tests should also assert the side effects still happen. Case 16 should still return its list, and case 7 should still throw on a null state. Comparing by identity rather than equals is what pins the point of this change.